A loading dialog built on a themed context, such as a ContextThemeWrapper around an activity, should show its message text just as it does when built on the activity itself. Screens that wrap their context to apply a theme need a working loading indicator.

The existing dialog test builds a LoadingDialog straight on the activity with the message "loading" and a null third argument. After show() it checks that the text in base_loading_view_text reads "loading" and that the progress bar has an animation. Nothing checks a wrapped context. My guess is that the dialog code, or something it calls, treats the context it gets as an Activity, through a cast or an instanceof check. A ContextThemeWrapper would then fail that step, and the message would never be set or the dialog would not show. I still need to read the dialog code to confirm where this happens.

I don't want to make callers pass the bare activity, because that would drop their theme. The better fix is to walk the ContextWrapper base chain until it reaches an Activity. That walk has to handle wrappers nested more than one level deep. It must also behave sensibly when no Activity is found in the chain at all, rather than crash. The new test builds the dialog on a ContextThemeWrapper using Theme_Material_Light, shows it, and checks that the message text is "loading".